The app cannot open the "/my/myAccountProof" route that the AI place sends: nothing is registered for that path, so the user's account proof never appears. This path should show the existing QR code dialog over the current screen, the same way other routed paths open their pages, so users can show their account proof.

Today PlayerApplication registers each path through route(path, activity), and that always builds a RouteMeta with RouteType.ACTIVITY. The account proof is the QrCodeDialog, not an Activity, so registering it as an activity would make ARouter try to start it as an activity. My plan is to keep the single route helper and have it pick the type from the class. If Activity.class.isAssignableFrom(target) is true, the type is ACTIVITY. Otherwise it is FRAGMENT, so navigation hands back an instance instead of launching anything. I'm also renaming the parameter to target, since it no longer always names an activity. A second helper just for dialogs would work too, but the one check keeps the route table uniform.

A FRAGMENT route only returns the object; it doesn't display it. So Router has to change as well. It should keep the result of postcard.navigation(top). When the result is a DialogFragment and the top activity is a FragmentActivity, it shows the dialog with that activity's support fragment manager, using the path as the tag. If the top activity isn't a FragmentActivity, nothing shows; that case probably needs a look. QrCodeDialog presumably extends androidx DialogFragment. A test should check that the existing activity paths still resolve as ACTIVITY, and that "/my/myAccountProof" resolves as FRAGMENT and gets shown.